The merchant data manager and its sibling data managers and remote service declare their results with an unclear wrapper type, v_2 from Z9, rather than RxJava's Single. That makes the API hard to read and awkward for callers. The merchant interface also declares a non-null transaction state that its implementation treats as optional. Return types should read as Single, and the interface and implementation should agree on nullability.

Today MerchantDataManagerImpl returns v_2 from all three methods: terminal summary, terminal transactions and terminals. It passes straight through whatever bankRemoteService gives back. Every data manager interface and BankRemoteService uses the same v_2 wrapper, so I can't retype this file alone. The remote service, the abstraction interfaces and this implementation all have to move to io.reactivex.Single together, or the return values won't line up. BankRemoteService also uses the unclear vf.C_2 for request bodies, and that becomes okhttp3.RequestBody. Callers that subscribe to these results still need a look to confirm they expect a Single.

There is also a mismatch. The implementation's getMerchantTerminalTransactions takes a nullable TransactionState and maps null, or an empty name, to no state filter. The interface declares that parameter non-null, so the interface gets the nullable type, and the null-means-all behaviour stays. LoanDataManager's loanFilter and loanNumber probably need the same treatment. Nothing else changes here: the summary still forwards the preformatted states string, and a missing user id still goes out as -1. A test should pin down that a null or empty-named state reaches the remote call as null, that a missing user id is sent as -1, and that each method returns a Single carrying the service's response.